The Moshi JSON adapters for the pronunciation DTOs throw their errors through an unclear helper, `c_2`, imported from `M8`. Its methods are called `w` and `o`, which says nothing about when each one fires. Readers can't easily tell which call covers an explicit JSON null and which covers a key that never appears. The adapters should report these two failures through Moshi's own documented error helpers, with the same field and JSON names and the same timing. That keeps the code readable, and it keeps the adapters tied to the library they are built on.

Right now `PronunciationsWrapperDtoJsonAdapter` reads "headword", "quickdef1" and "quickdef2" as lists of pronunciations, and it calls `c_2.w(...)` when the list adapter hands back null for a key. After `reader.endObject()` it builds the DTO and calls `c_2.o(...)` for any field that is still null. The sibling adapters for `SearchResultDto` and `PronunciationsAndSpeakersWrapperDto` follow the same pattern. So `w` is the explicit-null case, thrown at once, and `o` is the missing-key case, checked only once the whole object has been consumed. Those two roles match Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and each takes the Kotlin property name, the JSON name and the reader.

I'll swap the import and call the Moshi helpers directly in this adapter and in the two siblings. I won't write my own exception-building helper, because the other generated-style adapters probably expect Moshi's own messages and `JsonDataException` type. I'll keep every argument as it is today. One example is the `"data_"` / `"data"` pair in `SearchResultDtoJsonAdapter`, which keeps the property name distinct from the JSON key. The timing also stays the same: nulls fail inside the `when` branch, and missing keys fail after `endObject`, with headword checked first. Other adapters in the project probably still import `M8.c_2` and need the same change. I still need to search for them before I can drop the dependency.

A test should feed each adapter an object with an explicit null for each key, and check that a `JsonDataException` names the property and the JSON path. It should then leave each key out and check for the missing-property message. For the wrapper, it should also check that a payload missing every key reports headword first.